On the release quotation screen, once a way (for example 线下资金) is chosen, the varieties dialog lists only that way's varieties. But ticking one saves a different variety, and the boxes do not match what was chosen before. Choosing 同业借款 under 线下资金 must show 同业借款 after confirming.

In ReleaseTemplateSelectAllView, onSetBazaarParamValue builds one `checked` BooleanArray indexed like the full bazaarParam.son. When filterCid is not empty, the click listener shows a narrowed `lists`. It still passes that full-length array to setMultiChoiceItems, and the callback looks the item up as bazaarParam.son[which]. So `which`, an index into the shown options, picks the son at that position in the unfiltered list. The initial ticks also line up with the wrong entries.

I'll drop the long-lived `checked` array. Each time the dialog opens I'll work out the ticks from `lists` against selectedItemSet, and map `which` through `lists`. selectedItemSet already persists choices, so reopening still shows the last picks, and the extra array is redundant state that can drift. This also holds when there is no filter, since `lists` is then just bazaarParam.son. The test should pick 线下资金 in the way field, open the varieties field, assert the single option 同业借款, tick it, confirm, and check select_text reads 同业借款.